When the app stops after a subscription is bought but before the payment API acknowledges it, the purchase is never handed back to the main screen. On the next start it should reappear as a purchase event so it can still be acknowledged and the subscription activated.

Today DefaultSubscriptionRepository starts idle. Only the purchase-result collector and the acknowledgement results write to its state. A purchase still waiting for acknowledgement when the process died gets no second chance. I am adding an observer that runs once per repository. It asks for the first owned purchase and, if it is not acknowledged, sets the state to PurchaseEvent. It does nothing when the store query returns null or the purchase is already acknowledged. I still need to check that the repository exposes fetchFirstPurchase the way the observer expects.

The observer needs its own purchaseObserverJob field. The existing job probably belongs to the collector, and reusing it would cancel one when starting the other. The job field also lets me avoid starting the observer twice. I am marking scope with @JvmField so it is read as a plain field, which the observer probably relies on.

The state classes now live in the billing package next to BillingDataSource, and the error types are in app.errors. So this file and the collector need their imports moved to those packages.

Tests should check three things. An unacknowledged purchase yields PurchaseEvent. An acknowledged purchase or a null query leaves the state idle. A second start does not launch another observer.